The factory's extras-aware create override takes the model class as the project's own `intrinsics.KotlinClass` wrapper. The interface it implements now expects the standard Kotlin reflection class type, so the override no longer matches and the factory cannot be used. It should accept the standard type.

Right now `ViewModelFactory2.b(KotlinClass modelClass, ExtrasMap extras)` is marked as overriding a method of `androidx.lifecycle.x0_2`. The import of `intrinsics.KotlinClass` shows the factory relies on a project-local class wrapper. The interface method is probably moving to `kotlin.reflect.KClass`, which makes this signature stop overriding. So I swap the import and the parameter type to `KClass`. I keep the body, which reads `this.kind` and hands off to a shared helper, exactly as it is. Keeping the local type and converting at call sites is the other option, but it would mean two class types moving through the same factory path for nothing.

Other factories implementing `x0_2`, and anything that still passes a `KotlinClass` into `b`, probably need the same switch. I still need to check whether other code in this file uses `KotlinClass` before I drop the import. A test should create each `kind` through the extras overload using a `KClass` and confirm that the expected view model, for example `SearchViewModel`, is returned.